The test that checks held notices still follow when a later child-feed page comes back empty is brittle. Before the fragment loads, it works out an exact expected item total from a separate fetch of the first page plus every notice. The test should only check what users see: after the empty page, more entries arrive and the list can scroll all the way to the last one.

Right now `heldNoticesFollowWhenAFurtherFeedPageComesBackEmpty` computes `all` before anything is hosted. It does this with its own `get(...)` of page 1 of the lost-child list and adds `allNotices().size()`. It then waits for the adapter to reach exactly that count and expects the last visible position to be `all - 1`. That ties the test to an independent reading of the fixtures, made through a separate request before the `OkHttpClient` is swapped. It also assumes the adapter count is exactly feed entries plus notices. If the adapter shows anything else, or the fixtures shift, the test fails for reasons unrelated to the behaviour it is named after.

Instead, I will record the adapter's item count once the first load has shown something. After scrolling to the end and signalling an idle scroll, I will wait for the count to exceed that first value. A second scroll should then leave `findLastVisibleItemPosition` at the adapter's current count minus one. This keeps the point of the test: the held notices are appended after the empty page, and they are reachable. The extra up-front fetch goes away. The count check is looser than an exact total. If a regression appended only some of the held notices, the test would still pass, and I accept that. If nothing is appended at all, the wait still fails, which is the case that matters most. The rest of the test stays the same: the page-1 JSONP fetch, the server swap, and restoring it in `finally`.